Two pieces of screen logic are hard to follow today. The player's "still loading after a while, so show the error" behaviour is buried in a generic coroutine state machine instead of living with the video controller. The email sign-in action clears two separate error fields one by one. I want the reveal wait to read as a plain operation of the controller, and the clear action to remove the sign-in screen's single message. Behaviour must stay the same.

In `PlayerActionRef`, the player action sets `loading` to true and stores `vc.overlayJob` from `vc.scope.launch(block = StateCoroutine(vc, null, 0))`. That happens only when `playItem.value` is non-null and `loading.value` is false, so a second tap while the job runs starts nothing. Kind 0 of `StateCoroutine` is a hand-written label machine. It waits 6500 ms, then sets `error` to true if `loading` is still true, and it leaves `loading` as it is. I am moving that wait-and-check onto `VideoController` as a suspend function, and the action launches a lambda that calls it. `StateCoroutine`'s kind 0 stays, but it only delegates to the same function, because other code probably still builds it with kind 0. The guard needs `loading.value as Boolean`, as the controller code does, since the holder's value is probably untyped. The file-level `INVISIBLE_MEMBER` suppression is probably needed to reach members that are not visible from here.

Action 20 today sets `emailError.value = null` and calls `setAuthError(null)`. The sign-in model now keeps a single message for field and account errors, so one `setMessage(null)` replaces both calls. That model change still needs a check. Tests should pin down four things: with a play item and `loading` still true after 6500 ms, `error` becomes true and `loading` stays true; if `loading` clears first, `error` stays false; a repeat call while loading launches nothing; and after action 20, no sign-in message remains.